The static view fields on PShopActivity are named after things they don't show. phoneView holds the points total, telView the mobile number, openTimeView the second phone number, ratingView the description, startTimeView the address, and shopImage the per-row checkbox. Rename them to match their content so the shop page is easier to maintain.

In the service list adapter, each row looks up ImageView5 and stores it in PShopActivity.shopImage. It then sets either checkbox_checked or checkbox_default on it, depending on selectedFlags at that position. So the field is really the row's checkbox, not a shop image. The other PShopActivity statics have the same problem. The call listeners read telView and openTimeView to dial numbers, and ServerItemClickListener writes the running total into phoneView. Whoever reads those has to mentally remap every name.

I'm doing a pure rename with no layout or behaviour change. shopImage becomes checkBoxImage. phoneView becomes totalView, and the mobile, tel, content and address views get matching names. The resource IDs stay exactly as they are. telView is a trap because the name survives but now points at textView13, the former openTimeView. Every user of the old telView has to move to mobileView, or ShopCallClickListener would dial the wrong number. The adapter only needs the checkbox rename. A quick manual check should confirm that the checkboxes still toggle, the total still updates, and each call button still dials its own number.